Several screen tests check their options menus by copying the same loop. Each copy keeps a menu item id array and a parallel array of expected activity classes, clicks each item, and compares the next started activity's class name. The copies are drifting and are noisy to read. The statistics menu test should state its items and expected screens in one call, as its sibling tests do.

In theMenuOpensEachPlace the test opens StatisticsActivity with the "hand combos" stat type. It builds an items array of six menu ids and a screens array of six classes, then loops: clickMenuItem on the shadow, and assertEquals the class name against getNextStartedActivity().getComponent().getClassName(). The same loop appears, differing only in ids and classes, in the rules and charts tests, the help tests and the deck simulation test. I'm moving it into a static helper, assertMenuOpens, on ScreensTest, which already holds shared helpers like clickAndGetStarted. It takes the activity, an int array of ids, and the expected classes as varargs. Keeping the ids as an explicit array, rather than varargs too, keeps the two lists apart at the call site.

The behaviour has to stay the same. Items are clicked in order, and each click is checked against the next started activity, so the order of the classes still matters. The helper indexes screens by the items' length, so a shorter class list would probably fail with an index error instead of a clear message. That is acceptable for test code. The follow-up assertions stay put: isFinishing, and the home-category check on menu_home.